Rating an order takes two steps: first the delivery, then the products. Right now each step sends its own request to the server. The delivery rating is saved before the user has finished, and a failure between the two steps leaves the order half rated. The server should receive the whole rating in one request at the end: the delivery rate, chips and comment, plus the products' rate, chips and comment. Nothing should be sent until the last step is confirmed. After that the listener is told and the dialog closes, as it does today.

Today the confirm handler builds a new map for every step, puts the order, type, rate, joined chip ids and free comment in it, and queues a RatingJob. The bus handler for the result decides what comes next. After the delivery step it switches type to "products" and calls showStep(). After the products step it notifies the listener and pops the back stack. So the delivery rating is persisted on its own, and the products screen appears only after a round trip. That is the cause of the partial ratings.

I'll move the map into a field that fills up as the steps go on. On confirm, after the existing "rate first" check, I write the rate, comments and comment into it. The products step gets its keys prefixed with "product_" so the two sets don't clash, and the delivery keys keep their names. If the current step is delivery, I switch type to products, call showStep() and return without sending anything. On the last step I add the order id and queue the single RatingJob. The "type" field goes away, since one request now carries both ratings. The bus handler shrinks to hiding the progress bar, ignoring a null response, notifying the listener and closing.

Edge cases. The class comment says an already-reviewed step is skipped. When delivery was done before, the map holds only the product_ keys and the order id. I should probably check that the server accepts a request with only one half. A failed request leaves the dialog open on the products step with the delivery values still in the map, so a retry resends both. The server and RatingJob probably need to accept the new field names, and that still needs a look. The chip set is presumably cleared between steps by showStep(), and I should confirm that, or the products would inherit the delivery chips. A test should rate both steps and assert that exactly one rating request reaches the backend, carrying the delivery fields and the prefixed product fields. It should also check that the listener fires and the dialog closes only after that response.